On the search screen, the × that empties the search field and the mark that clears the search history are hard to hit with a finger. Each should be at least a comfortable finger-sized target, and the test should guarantee this rather than just tapping them.

Right now the test taps `wy_include_search_2`, the field's ×, and then `wy_activity_search_7`, the history's clear mark. It then confirms the dialog and checks that history for entry "2" is empty. The taps pass whatever size the views are, so small targets go unnoticed. The test also never checks that the × actually empties the field. I want to loop over both ids and assert that the smaller of width and height is at least 40 dp, using `displayMetrics.density`. The failure message will carry the real size. After the loop I'll check that `field.text` is empty.

Checking the shorter side catches a mark that is wide but thin. For the check to pass, the layouts probably need padding or minimum sizes on these two views. That still needs a look in the layout files, and the view has to stay visually the same. The size must be read after layout, which the earlier taps already rely on.